The `pageCreate` extension wraps a view in a `PageRefreshLayout` by calling methods with meaningless names like `OooO0oO`, `OoooO` and `o0000oOo`. Nobody can tell what the helper does or safely maintain it. It should read through the layout's descriptive API, with behaviour unchanged.

Right now `View.pageCreate` takes the view out of its parent group and calls `OooO0oO(this)` on the new `PageRefreshLayout`. It then puts the layout back at the same index with the same layout params, calls `OoooO(loadMoreEnabled)`, sets `stateEnabled`, and finishes with `o0000oOo()`. Going by the arguments and the order of calls, these three most likely set the refresh content, turn load-more on or off, and run initialization. Because the names are unclear, the code hides its intent. I'll call `setRefreshContent`, `setEnableLoadMore` and `initialize` instead. I'm not adding wrapper aliases, since those would just keep the unclear names around.

The order has to stay the same: content is set before the layout is attached, and `initialize` still runs after `stateEnabled` is assigned. The layout class itself, and any other callers of the old names in other files, need matching renames, and I still need to check that they are all covered. A test should check that the returned layout replaces the view at the same index with the same params. It should also check that load-more and the state view follow the flags passed in.